The archives wheel picker always shows five wheels (year, month, day, hour and minute) and only returns the full "yyyy.MM.dd HH:mm" string. Some screens need a shorter picker, such as year and month only, and want the picked value back as text like "2019-01", with a separator they choose. Today they cannot hide the wheels they don't need or get just those parts back. I'd like the picker to be built with a choice of which of the five wheels appear, and to return only those values, zero-padded and joined by the caller's separator. Existing full pickers should keep working unchanged.

Right now `WheelTimePicker` lays out year, month, day, hour and minute wheels in a horizontal `LinearLayout`, and all of them are always visible. `getTime()` builds its answer from `selectedGregorian()` in the fixed "%04d.%02d.%02d %02d:%02d" form. In lunar mode the date wheels show Chinese calendar values, but the result is still Gregorian. Callers set the range through `setRangeDate` and the value through `setPicker` with all five fields. A caller that only wants a year and month has no way to hide the rest and no way to get a shorter string.

I'll keep a five-flag `boolean[] type` on the picker, defaulting to all true, and add a constructor that takes it. `setType` walks the five wheels in a fixed order and sets each one to `View.VISIBLE` or `View.GONE`. I prefer hiding the wheels over leaving them out of the layout. The hidden wheels still exist, so the code that refills the month and day lists and reports changes to the callback keeps working without special cases. For callers who only care about a date, I'll add `setDate(year, month, day)`, which calls `setPicker` with hour and minute at zero. I'll also add `setRange` as a plain alias for `setRangeDate`.

I won't change `getTime()` to follow the flags. Existing callers probably parse its fixed format. Instead, `getTime(String separator)` reads the same Gregorian calendar and collects the five values. It keeps only the flagged ones, pads the year to four digits and the rest to two, and puts the separator between them. Because it uses `selectedGregorian()`, a lunar-mode picker still returns the Gregorian date, which matches what `getTime()` already does.

There are some edge cases. The flag array must have at least five entries, or `setType` will index out of bounds. If no flag is set, the result is an empty string. `setType` keeps the caller's array by reference, so changing that array later would change the output without changing which wheels are visible. Hidden wheels still hold a selection. That doesn't matter for the returned text, but a callback may still report changes that involve them.

Tests should check four things. With year and month flagged, `setDate(2019, 0, 15)` followed by `getTime("-")` gives "2019-01". In lunar mode the same call gives the Gregorian values. A picker built with the old constructor still returns the full dotted format from `getTime()` and shows all five wheels. And `setType` leaves exactly the unflagged wheels `GONE`.